The invite-friends adapter no longer builds, because the shared view holder base is no longer generic and always binds a friend. The adapter should compile against it again. A picked or dropped friend should also reach the select-friend listener together with the cached friend list, and an empty list should go out when no cache exists.

FriendInviteAdapter still declares FriendViewHolder as BaseViewHolder<Frineds>, and onBindViewHolder casts the holder to the same generic type. The base class now takes no type argument and its bind takes a Frineds directly, as FriendsAdapter's holders already show. So both spots just drop the type argument; nothing else in binding changes. The cast is no longer unchecked, and getItem(position)!! still throws on a paging placeholder, as the existing comment warns.

SelectFriendClickListener2 already forwards a selection through onFriendSelected with imgUrl, name, userId.toString(), the item and a list that falls back to an empty arrayListOf(). I want the same call available here, so I am adding a small private extension on SelectFriendClickListener at file level. It reads the list from FriendsCache.getInstance().friendList and falls back to an empty list. An extension keeps the adapter's holder signatures as they are and avoids adding a method to the listener interface. Code in this file probably calls it from the select and unselect paths, which I still need to check. A test should pin that a null cache forwards an empty list and that a cached list is passed through unchanged, along with the item's fields.